The map alert that lists the tutorial checkpoints shows its title one letter per line, so "Map" reads as "M", "a", "p" stacked down the screen. The title should read on a single line across the top of the alert, above the features it lists. This is the first thing players see on that screen, so it looks plainly broken. A boot test should keep the title on one line from now on.

In AlertCheckpointsController the title label gets a width of 90% of the alert and is positioned at the top. It is then added straight into verticalGroup. A vertical group lays out its children at their preferred size, and it probably also sets their widths itself. A wrapping label's preferred width can collapse to almost nothing, so the width I set by hand is lost and each letter wraps onto its own line.

I want to keep the label wrapping in case long translations need it, and I don't want to change how verticalGroup lays out every other row. So I'll wrap the title in a Container fixed to the width I already computed with title.getWidth(). The group sizes the container, and the container gives the label its full width. That fixes the title alone and leaves the feature rows as they are. One thing I still need to check is whether anything later reads title's parent or position and expects the group to be the parent.

In ShopTutorialBootTest the map check already confirms each feature appears in the list. I'll add a check that the title's glyph layout has exactly one run. To measure this, the test finds the open AlertCheckpointsController and reaches its title field. On the GDX thread it validates the ScrollPane, then the title's parent as a Layout, then the label. After that it reads runs.size. I'll also update the class comment to say the map title sits on one line.